The attachment class copies its content and subject through numbered methods, clone_3 on SecureByteArray and SecureString and clone_4 on SecureString, that are unclear and look tied to particular overloads. Those copies should go through the ordinary clone() on SecureByteArray and SecureString instead. Behaviour must not change, and each copy must stay defensive so callers never share the caller-supplied or internal buffers.

Right now the UserMessageAttachmentImpl constructor copies the incoming SecureByteArray with clone_3 when content is non-null, and stores null otherwise. The subject accessor path copies current with clone_4 into a local, and it also calls clone_3 both in the branch that ends in throw null and in the normal return. It is unclear why these numbered variants exist. They probably have to line up with a clone() that SecureString and SecureByteArray expose, or that is being made callable on them, in work that touches other files. I still need to confirm that clone() is reachable there and returns the same type, so that no casts are needed.

I am swapping every numbered call for plain clone() and not adding wrappers, because the meaning is just "copy". I am not touching the surrounding arithmetic or the odd null-dereference branch. The null-content case stays exactly as it is. A test should check that the content and subject come back as equal but distinct copies, and that changing the original after construction does not alter the stored attachment.